The fragment screens are written against names their shared fragment base class does not provide. They read the binding and view model as dataBinding, binding or viewModel, close the loading dialog under several names, and pass success and failure callbacks built by the base class. Because these are missing, the screens fail to compile. The base class should offer all of them so the fragments build and behave as before.

Today the base fragment keeps the binding in mDataBinding and the view model in mViewModel, and it closes the loading dialog through refreshActivity. The screens expect other names. They read dataBinding, binding or viewModel, or call getDataBinding, requireBinding or getViewModel. They call finishLoading, hideLoading or dismissLoading. They hand requests the results of handleSuccess and handlerFailure, and they log through logEcpm. The base activity is being aligned the same way, so the fragment side has to match it.

I'll add thin accessors that return the existing fields. A Kotlin property named dataBinding generates a JVM getter that clashes with an explicit getDataBinding(), and the same holds for viewModel. @JvmName on the property getters avoids those signature clashes. All three dialog-closing names simply delegate to refreshActivity, so behaviour stays in one place. Request APIs differ: some take a no-argument callback and some take one that receives data. A single RequestResult class that implements both () -> Unit and (Any?) -> Unit fits either, and I don't have to duplicate every helper. handlerFailure logs the name and page with Log.e under TAG and then closes the dialog. A test should check that handleSuccess closes the dialog before running its block, that the callback works whether or not it is given data, and that the Java callers still compile against the renamed getters.